The type-4 message that the race session posts reads as a score update. It is really a race event: green flag after the pace lap, caution, first car at the lap limit, or restart lined up. Anyone reading the HUD or race screen code that switches on its "score" is misled. The message and its value should be named for what they carry, with the same codes and behaviour as now.

Right now RaceSession takes the shared ScoreMessage instance, sets score to 0, 1, 2 or 3 and posts it to the EventQueue. It uses 0 when it clears session flag 2, 1 when it sets flag 4 for a caution, 2 when it sets 0x10, and 3 once restartLap is set for the lead replay. HudPanel and RaceScreen read the message back and switch on score, and the tests do the same. Nothing about these codes is a score, so the name is the whole problem. A comment on the old class would not help, because every caller still reads `.score`. I'll give the message its own class with an `event` field, keep type 4, and keep the value in ints[0] so the queued StateBuffer layout doesn't change.

The numeric codes must stay exactly as they are, since both consumers switch on them. Every reader and poster has to move together: RaceSession, HudPanel, RaceScreen, RaceRulesTest and EventQueueTest. The old class probably goes away, and I still need to check nothing else references it. The instance stays a singleton, so the tests should pin down that post copies the value into the queue slot. EventQueueTest does this by changing the field after posting and still reading 3 back, and RaceRulesTest should keep seeing the same event codes.